When a push arrives while the dialog for an earlier push is still open and unanswered, the user should be offered the newest destination. Accepting should plan the walk to that destination and record it in history. Today the stale dialog can linger, so the user may be offered, and may accept, an outdated destination.

The receiver calls activity.showDialog(1, bundle) only when the top activity is the one that is registered. With the managed-dialog API, showDialog reuses the dialog that was already created for that id. If an earlier push's dialog is still there, the new bundle probably never reaches the dialog's content, because onCreateDialog does not run again. So the destination the user sees can stay the old one. The simplest fix is to call activity.removeDialog(1) before showDialog. That drops the cached dialog so it is built fresh from the new bundle. Moving the content-building into onPrepareDialog is another option, but it would mean reworking each activity's dialog code, and removing the dialog keeps the change inside the receiver.

To cover this, I'll extend aSecondPushOffersTheSecondDestination. The test starts the service the way the home page does. After the Museum push, it leaves that dialog unanswered and sends a Park push. It then asserts three things. The offered message names Park. Clicking dialog_submit leads to a next activity whose "routepois" list has Park at index 6. The first row of the hisHisTable history is Park.